If the feed ad list is reloaded and the new load brings no GDT ads, clicking a GDT row that is still in the list crashes. The same holds for the week list ad control. A click on a row left from an earlier load should do nothing harmful. Slots where no ad is open should also stay out of the list, and an empty ad config should give no ads rather than throw.

Right now `ListFeedAdControl.onAdClick` calls `gdtAds.get(index)` with no null check, even though `onAdShow` already guards against a null list. The same is true in `ListAdControl.onAdClick`. After the ads are destroyed and reloaded with an empty GDT config, the caller can still hold a map carrying `adstyle` "gdt" and an old `index`. So the click either dereferences null or indexes past the end of the list. I'll null the ad lists when they are destroyed, so old references are not reused. Then I'll guard each click with `gdtAds != null && index < gdtAds.size()` before `get`. That way a stale row becomes a no-op.

Two related problems sit in the same paths. The slot filler adds `Collections.emptyMap()` when neither ad is open. `getAdvertAndDishData` still inserts that map because it has no isOpen key. I'll use a closed map with isOpen "1" instead, so the slot keeps the indexes aligned but is skipped. Separately, `getAdListByTag` in `AdConfigTools` throws when both the online and local configs are empty. It should return an empty list. The test helper also has to reset the `LocalAdHelper` singleton. The tests should reload with a GDT-only, empty-adid config and then click the kept GDT row without a crash.